In a multi-value auto-filter drop-down, the checkbox list can contain "(Custom...)" and dynamic filter rows between "(All)" and the values. Checking or unchecking a value, for example through a typed-in value, then toggles the wrong row, because row j + 1 is assumed to hold value j. The right value's checkbox should change.

Right now the loop over the first half of possibleValues finds the matching value at index j. It then calls removeCheckBoxListSelectedIndex(j + 1) in exclusive mode and addCheckBoxListSelectedIndex(j + 1) otherwise. The code assumes "(All)" is the only row before the values. With "(Custom...)" or dynamic filters listed, the value rows start later, so j + 1 lands on a special row or on an earlier value. The new CustomValueFilterListSelectionModel also gives rows 1 up to the first value row special handling. That makes a wrong index worse: a multi-row add skips those rows entirely, and a single-row add checks a filter instead of the value.

The chooser already knows indexFirstValueItem, so I'll use indexFirstValueItem + j in both branches and fix the comment to match. I won't recount the special rows here, because that would repeat the layout logic. When there is no custom row and no dynamic filter, indexFirstValueItem should probably be 1, which gives the old behaviour. I still need to check that. A test should open a drop-down that has a dynamic filter such as StartsWithP, select a value, and confirm that exactly that value's row is checked in both exclusive and normal mode.